The avatar and pending-account helpers in AccountAvatarUtils are written as extensions on a nullable Context or on Intent. As members of an object, they only resolve inside a with(AccountAvatarUtils) block or a member import. Calling them on a nullable receiver also reads oddly, and the null-context handling is hard to see. The helpers should take the Context or Intent as an ordinary argument so every call site reads plainly. Behaviour must stay exactly as it is, including the null-context results, the default-avatar fallback and the shared extra key.

Today decodeDefaultAvatar, loadAvatar and loadAvatarIfPresent are extensions on Context?, and getPendingAccountData and putPendingAccountData are extensions on Intent. All of them are declared inside the AccountAvatarUtils object. A caller therefore needs the object in scope before it can even see them. AccountNavigationListAccountItem wraps its call in with(AccountAvatarUtils) just to write context.loadAvatar. The nullable receiver also hides the null check behind this ?: return null, which is easy to miss when reading a call like context.decodeDefaultAvatar().

I could leave them as extensions and move them to top level, since the code itself invites that. But the object already groups these helpers, and AccountEditActivity is probably about to import the Intent pair from AccountAvatarUtils instead of app.account.PendingAccountDataExtras. So I keep the object and simply make the receiver an explicit first parameter: context: Context? for the avatar functions and intent: Intent for the extras. The bodies stay the same. decodeDefaultAvatar still returns null for a null context. loadAvatar still falls back to decodeDefaultAvatar(context) when there is no URL or the load yields no bitmap. loadAvatarIfPresent still never substitutes the default. The early leave from the let block that keeps the null-context fallback from running must survive untouched. The inner lambda parameter named context now shadows the outer parameter. That is harmless, but it may draw a compiler warning.

Call sites must follow. In AccountNavigationListAccountItem, loadAvatar(context) replaces context.loadAvatar. The with block still brings loadAvatar into scope, so it stays. AccountEditActivity needs imports from animation.AccountAvatarUtils, and its intent.getPendingAccountData() style calls probably become getPendingAccountData(intent). Any other callers still need a search, along with any Java callers that passed the receiver as the first argument.

A test should pin down several things. decodeDefaultAvatar(null) returns null. loadAvatar and loadAvatarIfPresent with a null context hand null to the completion, and with a context but no account URL they give the default avatar or null respectively. putPendingAccountData followed by getPendingAccountData on the same Intent round-trips the data, because both use IntentExtra.ACCOUNT_DATA_BUNDLE_KEY.name as the key. An Intent without the extra yields null.